Batch primer searches over several selected sequences give wrong results after the first sequence. When one sequence switches the search to SNP-based or a no-ROI variant, the next sequences keep that setting instead of the location the user chose. In the multiplex search, the per-sequence user ranges can also drift out of step with the sequences. When primer pairs are saved, feature usage and BLAST parameter usage may go to the wrong sequence. Each sequence should be searched with the user's chosen location and its own range, and usage should go to the sequence being saved.

In beaconOptPrimerSearch, each selected sequence goes through setSearchOption(aSnp, suppliedSeq.length()). That call can change the search location on the shared itsParameter object before the analysis reads it. The comment there already says the change sticks for all later sequences. So if sequence one has a SNP and its location becomes SNP-based, sequence two runs with that location too, not the one the user picked. The multiplex loop in beaconOptMultiplexPrimerSearch uses the same shared object. It reads getSearchLocation() == 5 to decide whether to load the per-sequence range, so a location left over from an earlier sequence can skip the range step. It probably changes the location again later in the loop, the same way the single search does; I should confirm that.

The fix that touches the least code is to record the user's location once, before each loop, and set it back on itsParameter at the top of every iteration, right after setSelectedSeqInfo. I could instead copy the parameter object for each sequence, or change setSearchOption so it does not change shared state. But other parts of the code probably hold a reference to itsParameter, so swapping the object is riskier. Restoring one field keeps setSearchOption's behaviour per sequence and drops the leak. I'll rewrite the comment to say the location is restored for each sequence.

The multiplex loop has a second problem. index is only incremented inside the location == 5 branch, through get(index++). itsRangeStartPosList and itsRangeEndPosList are read by position, one entry per selected sequence in selection order. So a sequence that does not use range mode must still move index forward. Otherwise a later range-mode sequence reads an earlier sequence's range. I'll read both lists with the same index and increment it once per iteration, outside the branch. Once the location is restored the branch is taken every time or never, so this may look redundant now. It still keeps the position tied to the sequence and not to the branch.

In savePrimerPairs, getSelectedFeatures, addFeatureUsage and saveBlastParametersUsage use itsSelSeqInfo.getSeqNo(). The rest of the method, including updateSearchStatus, uses the local seqNo, which is probably taken from the aSelectedSeqInfo argument. If savePrimerPairs is ever called for a sequence other than the one in itsSelSeqInfo, the usage records go to the wrong sequence. I'll use seqNo throughout so the whole save targets one sequence.

Tests should run a batch where the first sequence has a SNP and the second does not. Each should start with the user's original location. A multiplex batch in range mode should give each sequence its own start and end range. Saving primer pairs for a sequence other than itsSelSeqInfo should record feature usage and BLAST parameter usage under that sequence's number.